Several test classes each spell out the same few lines to wait for the next activity a screen starts and grab its intent. ConversationTest has its own private helper for this, while StartApp, AppsTest and HomeTest repeat the loop inline. The wait logic should live in one shared place so every test polls the same way, and future tests can reuse it instead of copying it again.

Today ConversationTest has a private static nextStarted(Activity) that keeps a one-element Intent array and calls TestUtil.waitUntil until shadowOf(activity).getNextStartedActivity() returns non-null, then hands back that intent. StartApp, HomeTest and AppsTest.clickMenu copy the same array-and-lambda pattern inline. A lambda can only capture an effectively final variable, so the array is the workaround, and that is easy to get slightly wrong when copying it. Only ConversationTest has a named helper, so the other tests probably never knew it existed.

I'll move the helper into TestUtil as a public static nextStarted(Activity) next to waitUntil, which it depends on. TestUtil already imports Activity and shadowOf, so it only needs an Intent import. Keeping the behaviour exactly the same matters: it still fails through waitUntil's "timed out" assertion when nothing is started, and it still consumes the intent from the shadow's queue. Then I'll point ConversationTest, StartApp, HomeTest and AppsTest at it. That leaves unused imports behind: Activity in ConversationTest, shadowOf and Intent in StartApp and HomeTest. Those need to go, but AppsTest keeps its imports because it still uses Intent and may still use shadowOf. No new test is needed. The existing tests staying green shows the refactor kept their behaviour.